The partial-file digest ignores the requested length: it reads up to a fixed buffer size or the whole file, so short prefixes give wrong fingerprints. Both digest routines also return a digest after a read error. Prefix digests should cover exactly the requested bytes, and failed reads should give no digest.

In the first digest routine the buffer is sized as the smaller of BUFFER_LENGTH and file.length(), and a single read into it is made through the digest stream. The len value in scope, probably the number of leading bytes the caller wants digested, plays no part in that size. So for a len below BUFFER_LENGTH the digest covers more than asked. I cap the buffer by len as well, taking the minimum of all three. That keeps the single-buffer shape, and a file shorter than len still limits the read.

Both routines catch IOException, log it through SLog, and then go on to md.digest(). That yields a value for whatever bytes got through, and it looks like a valid fingerprint. I return null there instead. Every caller needs a look, because it has to handle null now rather than trusting a digest. A test should check that a prefix digest with a small len equals the digest of exactly those bytes, and that a forced read failure gives null.